When Android recreates only an enquiry's details screen (AdminEachEnquiryDetailsActivity), for example after the app's process was killed, the quick-service list behind it no longer exists. Saving a new status from that screen then fails, so the admin's update is lost. Confirming a status on an enquiry should always save it and close the details screen, whether or not the list is still alive. A test should cover this.

The details screen is probably tied to the list through the static AdminQuickServiceListActivity.adminQuickServiceListActivity field, likely to refresh or finish the list once the status is sent. That field is only set while a list instance exists. If the system rebuilds just the details activity, the field is null, and I expect the save path to fail there. The status change then either never reaches the server or the screen crashes. I need to check the exact use in the details activity. I will guard it so the save and the finish do not depend on the list. If the list is present, it should still refresh as before. Removing the static reference altogether would be a wider change, and the existing enquiryStatusIsSaved test already covers the normal path through the list.

For the test, I clear the static field and start the details activity directly with a "t_id" extra of "1". I wait until the customer name shows "Ravi", choose position 2 in the status spinner, and confirm. The test then checks that the screen finishes and that the stored enquiry reads "Completed". Both tests first need an enquiry sent through the quick-service form. So I move that setup into a small sendAnEnquiry helper instead of copying it, and enquiryStatusIsSaved uses the helper too.